The conversation screen still relies on several older helper entry points that the rest of the messaging screens are moving away from: hiding the keyboard on stop, building the arguments that open conversation details, stamping the send time on outgoing messages, closing a running picture-in-picture video call, and launching the video call screen. It also keeps its own copy of the contrast-mode helper. The screen should use the same shared entry points as its sibling screens, with no change in behaviour, so the old helpers can eventually be retired.

Today ConversationNavFragment hides the keyboard in onStop through KeyboardHelper.hideKeyboard. It stamps sentAt on an outgoing row with common.TimeProvider.currentTime(), and builds the details navigation bundle with NavDocArguments.buildArguments(navDoc!!, false, true). When a video call starts it calls finish(PictureInPictureActivities.VideoCall) on the picture-in-picture manager and launches through VideoCallLauncher.createIntentWithConversation. It also holds a private contrastModeHelper taken from Injector.contrastModeHelper(). The details and new-message fragments are dropping their own contrast helper fields while still reading contrastModeHelper, and the details fragment is switching keyboard hiding to DeviceUtils. This fragment is left as the odd one out.

My plan is to switch each call to its counterpart: DeviceUtils.hideKeyboard, app.TimeProvider.now(), NavDocNavigation.buildArguments with the same three arguments, requestClose on the picture-in-picture manager, and VideoCallActivity.createIntentWithConversation with the same context, call id and conversation id. I'll delete the private contrastModeHelper. The sibling fragments keep using that name after dropping their fields, so it is probably supplied by the base fragment now. I still need to confirm that BaseConversationNavFragment exposes it and that nothing here would quietly bind to a different instance. I'd rather change only the call sites than add local wrappers around the old helpers, because wrappers would keep the old names alive.

The parts to check closely are the semantic ones. TimeProvider.now() must return the same type and time base as currentTime(), or sentAt ordering and row display could drift. requestClose may be asynchronous where finish was not. The comment above openOnBoardingDialog promises that the old call is closed before the new one starts, so I need to confirm that startActivity right after requestClose does not race the closing window. The DeviceUtils.hideKeyboard overload must accept a possibly-null activity and view in onStop, the same as the old helper.

Tests should confirm three things. A sent message gets a current timestamp and appears in order. Opening details passes the same argument flags as before. Starting a call while a picture-in-picture call is running closes the old one and opens the new one with the right conversation id.